Network-availability checks across the app go through the app-level `com.lanlatra.galaxy.common.util.NetworkUtils`, while the shared library under `com.lanlatra.lib.log` offers a connectivity helper. The password-reset screen and the other call sites should use the library's check, so the app has one source of truth for whether it is online.

In `ResetPasswordActivity`, when the submit button is clicked, `hideError()` runs first, then `NetworkUtils.isNetworkAvailable(this)` is called. If it is false, the screen shows `R.string.network_anomalies`; otherwise it runs the field checks. The same helper gates loads and refreshes in several other activities and fragments, and in `LoginRedirector.checkLogin`. I want all of these to depend on the library's `ConnectivityUtils.isNetworkAvailable(Context)` instead. The alternative is to keep the app wrapper and have it delegate, but that leaves two names for one check. Replacing the import and the call at each site is a direct swap, with the same argument and the same boolean meaning.

The offline branch here stays as it is: hide the error, then show the network message. Other files change too. Two of them drop the old import without adding the new one, and `WebActivity` also moves from `ToastUtils` to `ToastUtil`. Those imports still need a check so everything compiles. A test should check that the reset screen shows `network_anomalies` when offline and goes on to the field checks when online.